The Play Store availability check in BaseClass.isAppLiveOnPlayStore leaks its HTTP connection when something goes wrong. If getResponseCode or connect throws, the connection is never disconnected. It should always be released, whether the check succeeds, fails or hits an exception, so that repeated checks don't hold on to connections.

Right now isAppLiveOnPlayStore opens an HttpURLConnection to the store page, connects, reads the response code and only then calls disconnect. It returns true when the code is HTTP_OK and false otherwise. Any exception from connect or getResponseCode jumps to the catch block, which only logs, so disconnect is skipped. The connection variable is local to the try block, so the catch can't reach it. I'll declare it as null before the try, assign it inside, and disconnect in a finally block behind a null check. The null check matters because url construction or openConnection can throw before any assignment.

The return values stay the same: true for OK, false for other codes and for exceptions. The same pattern exists in Utils.isAppLiveOnPlayStore, so it should get the same fix. A test should confirm that disconnect runs on the success path, on a non-OK code, and when getResponseCode throws.